In the file browser, moving a folder into a sibling folder whose name starts with the moved folder's name fails. For example, moving "docs" into "docs-old" is refused because the target looks like the folder's own child, so "move here" is not offered. Users should be able to do this move, and the check should only block real descendants.

FolderInfo.isChildOf decides containment with a plain prefix check, this.getFilePath().startsWith(parent.getFilePath()). ".../work/docs-old" begins with ".../work/docs", so the destination counts as being inside the folder being moved. The move/copy flow in the browser probably uses this check to stop a folder being moved into itself or a descendant, which would explain why the move-here control is blocked for docs-old. The fix is to compare at path-component boundaries by appending File.separator to both paths before the startsWith. Because the separator goes on both sides, a folder still counts as a child of itself, so moving a folder onto itself stays blocked. I keep the string approach rather than walking getParentFile chains, since it is a one-line change that keeps the current behaviour everywhere else. One assumption is that getFilePath never ends in a separator. Otherwise a doubled separator would break real matches, so I still need to check that.

The test builds work/docs/a.txt and an empty sibling work/docs-old, then opens the browser at work. It starts move/copy on "docs", navigates into "docs-old", and checks that browse_up_moveHere is VISIBLE. It then clicks it, waits until "docs" is listed, and checks that docs-old/docs/a.txt exists on disk.